GamerProfileSettingsFragment, like the other Hilt-annotated fragments, imports its view binding from the app.ui.binding2 package and extends Fragment directly. The fragments should use the generated bindings under the app's own databinding package and follow the Hilt base-class pattern, so this screen stays consistent with the rest and builds cleanly.

Right now GamerProfileSettingsFragment is annotated @AndroidEntryPoint but subclasses androidx Fragment directly, and it pulls GamerProfileSettingsFragmentBinding from app.ui.binding2. The neighbouring fragments (PermissionsFragment, EventFragment, ChangeThemeFragment and others) are moving together to bindings under com.samsung.android.game.gamehome.databinding and to a Hilt-specific base class per fragment. I want this one to match, so I point the import at the databinding package and have the class extend GamerProfileSettingsHiltFragment. The alternative of leaving it on plain Fragment would make it the odd one out among entry points that all share the same structure.

The body of the fragment, starting with onCreateView, stays as it is. The new base class still needs to exist and be a Fragment subclass, and the binding has to be generated under the new package, or compilation fails. The Fragment import may now be unused. A test should check that the screen still inflates and gets its injected dependencies.